The guide-screen test taps the enter button right after the banner pages load, without ever reaching the last page. That tap says nothing about whether the button actually appears when the user arrives on the final page. The test should swipe to the last page first and confirm the button is visible there before tapping it.

Right now the StartTest flow waits for the banner's getRealCount() to be above zero and then asserts it equals the expected page count. It then calls performClick on R.id.tv_into straight away. performClick fires even on a view that is hidden. So the test passes no matter whether the guide ever shows the enter button to a real user. The behaviour that matters is that tv_into becomes visible once the user reaches the final page. That is what I want the test to pin down.

I'll move the banner to getRealCount() - 1 with setCurrentItem and smooth scrolling. Then I'll advance the main looper with idleFor for a couple of seconds so the page-change callbacks and any animation finish. After that I'll assert that tv_into's visibility is View.VISIBLE, and only then keep the existing click plus the isStart and MainActivity assertions. Idling a fixed span is simpler than polling with TestServer.waitFor, and it fits how the looper is driven elsewhere in this test. This needs an import of android.view.View.